The My album tests don't reach the screen the way a member does. They fetch the album straight from the service and hand it to the activity's start method from a blank activity. They set session state in code, such as paid status and the video limit. So a break anywhere on the real route, or in how the server's answers set those flags, goes unnoticed. These tests, and the others that open My album, should get there as a member does: log in, home, the drawer's row with her name, then My profile's photo. Paid status should come from the server.

Today MyAlbumActivityTest has two ways in. The private open() calls MyAlbumService.getAlbumData directly. It builds a bare Activity, calls MyAlbumActivity.Companion.start with that album and empty media, and builds the album from the intent it captures. openFromMyProfileWithAVideo(paid) gets closer: it logs in AR1001, inserts a video for 1001, and opens My profile through MyProfileActivityTest.open(). It then waits until the session store reports the video profile enabled, and optionally calls setPaidMember(true). After that it keeps clicking iv_self until the profile has started anything. chooseVideo also writes setMaxVideoTagCount(3) into the session store. Every one of these shortcuts skips something the app does for itself.

The paid shortcut is the most fragile. A flag set in code can be overwritten by the server's answers that arrive after log-in, and the test would never say whether a member the server marks as paid stays paid. So I want the paid case to use a member who is paid on the server, SF1003, with a video stored for profile 1003. The assertion is that her album shows the play tile. With no setter involved, the test now checks that her paid status survives those later answers.

For the route itself I'll add public helpers that other tests can share. openMyProfile logs in, takes the username from what Screens.logIn returns, and opens My profile from the drawer's row via Drawer.open. tapPhoto clicks iv_self and looks only for a started MyAlbumActivity through Home.nextStarted. The old peekNextStartedActivity check would accept any started activity. tapPhoto returns null when nothing has opened yet. My profile has no album to hand on until its requests come back, so openAlbum polls tapPhoto with Screens.waitFor. openFromMyProfile chains the steps from a login. I still need to check that Drawer.open and Home.nextStarted behave as I expect, and that logIn returns the member's JSON.

I'm also adding a storeVideo(profileId, videoId) helper. It fills in url, thumb and a tagId so the stored row looks like a real video. That replaces the inline insert, which had only an id, profile and url.

The title check moves into addMoreOffersPhotoOrVideo, which now uses AR1001 with no video. The album should still carry the my_album title there, so the separate video-member title test goes away. chooseVideo stops writing the video limit. That limit should come from the real flow, so aVideoWithinTheLimitOpensTheTopics cannot stay here as written. The topics step is probably better covered from the draft flow, which already calls into these helpers. The tests that used to log in first now just pass the login to openFromMyProfile. The photo-screening test still inserts its unscreened photo before opening, so My profile's requests see it.

Several other tests opened My album the same shortcut way and should move onto openFromMyProfile. AlbumPreviewActivityTest built an album and a VideoBellyCard by hand. DraftActivityTest starts from the album too, and SampleVideoTagActivityTest opened its screen from a blank activity. Unused imports for the services, JS and the collections go with them. The tests should keep pinning down these behaviours:
- The grid holds each photo plus the add-more slot.
- The screening note appears.
- Chosen privacy lands in both the server's member record and on the device.
- The server-paid member's grid contains imv_play.
- Add more leads through the sheet to upload and back to a reloaded album with the new photo.